The rich-text layout code still compiles against the old document, localization, measuring, textmodel and theming packages and a home-grown Density. The rest of the library now uses the new model, directive, render and theme packages and Compose's text types. The layout should move over without changing what it produces. Two faults should be fixed along the way. Text runs can be placed at the wrong horizontal offset because the run's own style offset is mixed into the position. Cached line layouts can outlive the inline model they were built from.

This layout file feeds `Document` spans into line boxes. Today it reaches the document through method-style accessors: `elements()` on the document, `widget()` on an `InlineWidgetElement`, `collapsedExtraHeight()` on `TextDefaults.DEFAULT`, and `collapsedSpacing()` on the theme. It converts those to pixels with a `units.Density` whose `toPx` takes a value. The new model exposes these as properties instead: `children`, `widget`, `TextDefaults.collapsedExtraHeight`, and `theme.collapsedSpacing`. Density becomes Compose's, so the collapsed-height sum is better written inside `with(density)` with `.toPx()` on each term. I keep the existing comment about converting both terms before adding them, because that ordering is still what happens.

To keep the churn down I use import aliases rather than renaming every parameter. `LayoutConstraints` maps to Compose's `TextStyle`, `TextContext` to Compose's `TextMeasurer`, and the old `TextMeasurer` to `render.TextRenderer`. The placeholder layout type maps to `InlinePlaceholderLayoutSpec`. That keeps the signatures of `layoutLines`, `buildLayout` and `createLayout` readable, and the sibling cache file takes the same aliases. Renaming the types everywhere would be cleaner long term, but it would swell the change and hide the two real fixes. The line result type is now called `InlineTextBlock` rather than `LinesLayout`, so `layoutLines` and `buildLayout` need their parameter types updated to match what the cache returns.

The positioning fault sits in `layoutLines`, where each `PositionedTextRun` gets its bounds. The current code starts from `item.style().offset()` and shifts it by `bounds.offset() + cursorX.toLong()`. That folds the run's style offset into an on-screen position that should depend only on where the line starts and how far the cursor has advanced. As a result, any run whose style carries a non-zero offset probably lands too far along. The run should instead be placed at the bounds offset moved by `cursorX`. Size, min width and max width stay copied straight from `bounds`.

In `LayoutCache`, rebuilding the inline widget model does not touch `lineCache`, so line layouts keyed against the old model can be served again. I clear `lineCache` inside the rebuild lambda, so it only happens on a real rebuild and cache hits are unaffected. The builder is now the top-level `buildInlineModel`, with the parameter names `style`, `onFootnoteClick`, `textMeasurer` and `textContext`. `layoutInlineText` takes `annotated`, `textContext` and `maxWidthPx`, and `measureMaxLineWidth` takes `annotated` and `textContext`, so those call sites need renaming as well.

Tests should pin down several things. A run whose style has a non-zero offset should still be placed at the line offset plus the cursor. The collapsed height should equal the default extra height plus the theme spacing converted at a density other than 1. After a document version bump, `getLines` should recompute instead of returning old lines. Finally, `indexWidgets` should keep only `InlineWidgetElement` children, keyed by `LayoutId.ofSource`.